The map search coroutine class does not compile. Both of its constructors assign fields before calling the superclass constructor, which Java rejects. The fan-out constructor also types its concurrency limiter and lock as `db.j_2` and `db.d_2`, whose meaning is unclear. The rest of the code deals in coroutine semaphores and mutexes. I want the class to build and to say plainly what it takes, with no change in behaviour. Today it blocks the build and hides what the search fan-out actually coordinates on. Neither search mode, fan-out or style application, should change how it runs.

The class has two modes, chosen by `switching`. Mode 0 holds a list of strings plus a limiter, a mutex, a block, a results map and a callback. When invoked, it launches one `MapSearchItemCoroutine` per string in the receiver scope, with an index `v` that starts at 0 and rises by one per item. It returns once every child has started and does not wait for them. Mode 1 carries mutable states, an `AtomicBoolean` cancelled flag, a style string, a `Context` and a `Handler`. In both constructors, `super(2, continuation)` comes last, after the field stores. In Java an explicit constructor call must be the first statement, so the file fails to compile.

The fix for that is mechanical: I move the `super` call to the top of each constructor and leave the field assignments as they are. I need to be sure the reorder changes nothing. The assignments only copy arguments into fields. As far as I understand, the base lambda constructor only records the arity and the completion and never reads this class's fields, so running it first should be harmless. `switching` is still set before anything can call `create` or `invokeSuspend`, because neither can run before construction finishes.

The second problem is the parameter types `db.j_2` and `db.d_2`. It is unclear what they are. From how mode 0 uses them, one limits how many item coroutines run a search at once and the other guards writes into the shared `HashMap` of results. Those roles match `kotlinx.coroutines.sync.Semaphore` and `kotlinx.coroutines.sync.Mutex`. I type the constructor by those interfaces rather than by concrete implementations, because callers get them from factory functions.

The types appear in three places: the mode 0 constructor signature, the casts in `create`, and the casts when building each `MapSearchItemCoroutine` in the launch loop. All three have to agree. A cast left on the old type would fail at runtime when the field holds a `Semaphore`. I could leave the fields as `Object` and only retype the constructor, but then the casts would no longer document anything. Since the fields are shared between modes under names like `limiterOrAppliedStyle`, I keep them untyped and cast at each use, as the code already does.

Beyond this file, `MapSearchItemCoroutine` probably needs its constructor to take `Semaphore` and `Mutex` in the same positions, and that still needs a check. The caller that constructs the mode 0 coroutine has to pass those types too. The surrounding code is being cleaned up the same way, for example a `GridEntry` parameter becoming `TrackDto` and a bare `.j(null)` becoming `setValue(null)`. So I expect the call sites to line up, but I will confirm each one builds.

A test should cover the following:
- A mode 0 coroutine over three strings launches three item coroutines, with indices 0, 1 and 2, each receiving the same semaphore, mutex, block, map and callback instances.
- An empty list launches nothing.
- `create` in mode 0 returns a new instance carrying the same arguments, with the given object as receiver.
- Mode 1 construction still sets `switching` to 1 and keeps its fields, since only the order of the `super` call changes there.